Two tests check that closing a tool straight after opening it does not crash: the filter tool in EditImageActivityTest and the sticker tool in StickerAndBlurToolsTest. Each has its own copy of the same open, close, run-the-looper and collect-crashes routine, and the copies have drifted. The filter test only calls idle() and never advances the main looper's clock. Both checks should use one shared routine that advances time the same way, so neither can miss delayed work.

Both tests do the same thing. They install an uncaught-exception handler on the current thread that adds to a list, click the open button, execute pending fragment transactions, click the close button, execute them again, and spin the main thread 100 times with a 10 ms sleep between turns. The filter test spins with idle(), so each turn only runs what is already due. Callbacks posted with a delay probably never fire, and a crash in a late preview render could go unnoticed. The sticker test's copy instead calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which moves the clock forward, and that is the stronger version. I will make it the shared behaviour rather than put idle() in both places.

I am pulling the routine out into an internal top-level function next to EditImageActivityTest, so StickerAndBlurToolsTest can call it too. It takes the activity plus the open and close view ids, and it returns the crash list so each test keeps its own assertEquals against an empty list. The finally block still clears the handler even if a click throws. The sticker test keeps its earlier tapLabelOf call before the shared routine. EditImageActivityTest now needs imports for Looper, Duration and shadowOf. What the tests pin down stays the same: no throwable escapes during roughly two seconds of simulated main-looper time after an immediate close.